When a user re-uploads the front of an ID card, a field the new recognition result lacks (name or number) silently keeps its value from an earlier upload. The front image is then accepted with stale data. Each front upload should be judged only on its own recognition result.

In the OCR callback for the front side (side 1), the code reads result.getName() and the number from the result into the idName and idNumber fields. It only assigns a field when the result actually has it. After that, it rejects the front image if either field is empty, and getImageStatus() such as "reversed_side" only decides which message is shown. Because the fields persist across uploads, a good first upload followed by a bad second one can pass the emptiness check on old values. The existing comment even says fields missing from the result keep their earlier values.

The simplest fix is to reset both idName and idNumber to empty at the start of the side-1 branch, before the result is read. Then the empty check reflects only the current result. I also need to update the comment. The back side is left untouched.

A test should pin this down: a valid front upload, then a front result missing the name, should be rejected. So should one missing the number.